The UI-state classes build their argument-free text keys and empty default lists from an opaque reference, `Gd.B_2.a`. Nothing in its name says it is an empty list, so a reader of `EditProfileUiState` and its neighbours cannot tell what the default really is. These places should use the standard Kotlin empty list by its real name. That makes the defaults readable and ties them to a known type.

In `EditProfileUiState`'s convenience constructor, each of the four fixed `KeyWithArgs` (title, save, submit, avatar action) gets `B_2.a` as its argument list. The `list` parameter also falls back to `B_2.a` when bit 2048 of `i` is set. From how it is used, `B_2.a` is probably the shared empty-list singleton, but the name says nothing about that. I want to replace it with `EmptyList.INSTANCE` from `kotlin.collections`, swap the import, and touch nothing else. The masks for bits 16, 128, 512, 1024 and 2048 stay as they are, and so do the literal `false` arguments and the header default built with 15. I am not wrapping it in a new helper or calling `Collections.emptyList()`. The instance has to be the same one the rest of the code already compares against and passes around, so the Kotlin singleton is the right target.

The same `B_2.a` reference appears in the sibling profile classes, the points states and `SettingsUiMapper`. Those need the same swap so that no import of `Gd.B_2` is left dangling. Some other opaque references such as `Vd.l_2` are not part of this cleanup. A test should build `EditProfileUiState` with mask 2048 and check that the list is empty. It should also check that the four keys carry empty argument lists and that the existing defaults are unchanged.